The action bar's two buttons are built with display and drawable helpers that go by different names than the ones the other screens use for the same job: a drawable getter, a font-size helper, and a separate margin scaler on the right button only. The UI classes need to agree on one set of helper calls so the project builds cleanly and the action bar looks and behaves like the card input screens. That means the same pressed-state backgrounds, the same scaled button text, and left and right margins scaled the same way.

Right now the action bar builds a left (secondary) and a right (primary) Button inside a RelativeLayout. Each button's background comes from DrawableUtil.getDrawable and its text size from DisplayUtil.fontSize. The left margin goes through DisplayUtil.dp, but the right margin goes through DisplayUtil.scaled. Across the sibling views the same ideas appear under several names: getDrawable, createDrawable and createStateDrawable for backgrounds, and fontSize, toTextSize and scaleTextSize for text. CardInputView already calls scaleTextSize, and CardInfoView2 assigns the background result to a StateListDrawable, so the button backgrounds are meant to be state-list drawables.

I'm standardising on DrawableUtil.createStateListDrawable for button backgrounds and DisplayUtil.scaleTextSize for button text, which is what the card views are being moved to as well. For the right margin I'll use DisplayUtil.dp, the call the left margin already uses, rather than keeping a second scaler. That makes the two margins symmetric and leaves one dp conversion path. I'm not adding wrapper aliases to keep the old names alive, because that would preserve exactly the inconsistency I'm removing. It's probably worth a check that nothing else still calls scaled, fontSize or getDrawable.

The same pass also touches the other views. Edit-text access on InputRow becomes b(), whose name is unclear but is the accessor now used throughout, and the keypad popup dismissal becomes a(). The RelativeLayout id and the layout rules the scroll view depends on stay untouched. A check should confirm the project compiles, both action bar buttons show pressed and normal states, their text size matches the card screens' buttons, and the left and right margins come out at the expected pixel values on different densities.